When the plugin runs without Unity on the classpath, there is no usable way to supply the host activity. The public `activity` fallback belongs to the instance, so it can only be set after `getInstance` has already run. By then it may be too late, and calls such as `showPopup` cannot work. Non-Unity hosts need to provide the activity up front so the shop popup still opens, and this should be covered by a test.

Today `getActivity` reads the activity fresh on each call, through a reflective lookup of Unity's current activity. It falls back to the public `activity` field only when that lookup fails. That field is an instance member, so a host without Unity has to obtain the singleton before it can assign it. If `getInstance` or the constructor already needs an activity, and it probably does, the fallback can never take effect in time. So the fallback exists but is effectively unreachable for the very case it is meant for.

The simplest fix is to make `activity` static. Callers can then set it on the class before `getInstance`, and the reflective lookup still takes priority, so Unity builds keep picking up a newer activity. I prefer this to adding a setter or an activity parameter on `getInstance`, because the public field is already the documented escape hatch. I will update the `getActivity` comment to say the field must be set before `getInstance`. Other code that writes the field through an instance should be checked to confirm it still compiles and behaves the same.

The test has to prove this without Unity present. The plugin tests share the Unity stub in the sandbox, so I will load the plugin's package classes in a child class loader. That loader refuses anything under `com.unity3d.` and defines the package's non-test classes from the sandbox's class bytes. On that copy I set the static `activity`, call `showPopup` on `getInstance()`, let the looper idle, and assert that the latest dialog is showing.